When the discipline description update runs, codes that sort above maxSize are stamped "UNKNOWN CODE" even when the lookup list has a real description for them, and those rows never get that description afterwards. Any code with a known description should receive it, and only codes that remain unfilled should be marked unknown.

Right now updateDesc first runs an update that sets codeDescField to 'UNKNOWN CODE' for every row whose codeField compares greater than maxSize and whose description is null. Only then does it loop over the entries from createCombo.getBox(keyLook) and issue one update per entry. The method's comment says only null descriptions are written, so the per-entry updates probably skip rows that already have text. A code above maxSize that does appear in the combo list is therefore already filled with 'UNKNOWN CODE' before its lookup runs, and it keeps the wrong label. The existing comment even states this skip as intended.

The fix is to run the lookup loop first and issue the UNKNOWN CODE update last. UpdateS becomes a bare declaration at the top, and the unknown update keeps its exact condition. I only reorder the statements and do not loosen the null check, because that check is what makes reruns leave existing text alone. Rows marked 'UNKNOWN CODE' by earlier runs are not null, so they stay as they are. A test should place a code above maxSize that has a combo entry and check that it gets its real description, while a code above maxSize with no entry still ends up as UNKNOWN CODE.